Partitioned aggregation of accounts from Azure AD has no test showing that managed identities are reachable through their own partition. When managed identity management is on and the account schema is split into partitions, the managed identities should come back through a dedicated, clearly named partition, and iterating that partition should return the managed identity and nothing else. This coverage is needed so regressions in partitioned aggregation get caught.

The existing tests in this class cover managed identities through plain iteration: with enableManagedIdentityManagement switched on, the MI object shows up with its associated resources, and switching it off leaves only u-alice and u-bob. Nothing exercises the partitioned path, meaning getIteratorPartitions for "account" followed by iterateObjects on one Partition. That path is what partitioned aggregation uses, so a managed identity missing from it, or landing in the wrong partition, would go unnoticed. My guess is that the standin setup used here yields a single managed-identity partition, but I still need to confirm that against the connector.

I'm adding a test that sets disable-channel-cache, builds an AzureADConnector from the app, and asks for account partitions. It asserts there is exactly one, named "Account partition 1 of 1. Filter = Managed Identity Partition". It then iterates that partition and expects exactly one object whose identity is MI. The iterator is a CloseableIterator and is closed in a finally block, so a failed assertion doesn't leak it. The test needs new imports for Partition and CloseableIterator. I'm not changing production code here; this test pins down the partition count, the name format, and the partition's contents.